The short-track results list no longer fits the shared results adapter, whose row-binding hooks now go by different names. Its overrides need to follow, so it compiles again and hidden competitors still show no result and no details arrow.

Today ShortTrackResultsAdapter overrides bindBaseRow, which only calls super, and bindItem. The latter calls super and then makes resultField invisible and hides detailsArrow (GONE) when obj.hidden is set, or shows both otherwise. The shared ResultsAdapter hooks are being renamed across the sport adapters and detail fragments; SpeedSkatingAdapter moves to bindBaseHolder and colorBaseHolder, for example. With @Override on the old names, this class stops compiling. Without the annotation, the visibility logic would quietly never run. So I rename the pass-through to bindBaseHolder and move the hidden-row logic into colorBaseHolder. I am not adding old-name aliases in the base class, because that would leave two hooks for the same job.

Both branches set visibility explicitly, so recycled holders reset properly. I still need to check when the base calls colorBaseHolder, so its own styling does not override these visibility settings afterwards. A test should bind a hidden competitor and then a visible one to the same holder, and check that resultField and detailsArrow change as expected.